Several listener and observer classes in the convert, setting and splash screens read a constant from their fragment into a local variable at the start of each branch and never use it. This noise hides the real branch logic and causes unused-variable warnings. The handlers should keep their exact behaviour without these dead reads.

In ConvertResultObserver, both the case 0 branch and the default branch assign ConvertFragment.DEFAULT_POSITION to a local, defaultPosition or defaultPosition2. Nothing in the rest of the branch reads it. The branch logic depends only on the resource and the fragment. The same unused read of DEFAULT_POSITION, DEFAULT_CODE or REQUEST_ID appears in the convert click and picker listeners, the setting switch listener and dialog runnable, and the splash observer. I am cleaning them all together so the pattern does not survive anywhere.

Deleting the locals is enough. Reading a static int constant has no side effect, so nothing observable changes. Suppressing the warning instead would keep the noise. The constants themselves probably still serve other code in the fragments, so I am leaving them in place and will check their other uses separately. No new test is needed. The existing behaviour for each status ordinal should still hold, and the code should compile without the unused-local warnings.